The notification registration service reads and writes its cached registration state in shared preferences: the registration ID, the FCM token and the tag set. It does this through string keys typed inline in several places. If any one of these spellings drifts from the spelling used elsewhere in the app, the cache silently misses. The service then re-registers with the hub on every run, or other code reads empty values. These keys should come from one shared definition that every reader and writer uses. Behaviour and stored values must not change.

Right now the service uses the literals "RegistrationID", "RegistrationTags" and "FCMToken" in three places. It reads ID and tags when the token task completes. It writes all three after a fresh registration. In the other branch it reads the saved token and, if the token has changed, writes all three again. Nothing ties these spellings together, so a typo in one write or one read would break the cache check without any error. The check is "nothing cached or tags differ → register", otherwise re-register only if the saved token differs.

I'll route every access through constants on AppConstants, using SharedPrefRegistrationId, SharedPrefRegistrationTags and SharedPrefFCMToken. That class looks like the natural home for app-wide keys, and anything else in the app that reads these values can use the same names. I considered a private static final in this service, but that only fixes this one file. I also considered folding the three puts into one editor with a single apply, which would be tidier. That changes write behaviour, though, so I'm keeping this to a rename. The default values stay as they are: null for the ID, "" for tags and token. The branching logic doesn't change.

The key point is that each constant's value has to equal the old literal exactly, including the capital "ID" and "FCM". Otherwise existing installs lose their cached registration and re-register once on upgrade. I still need to confirm the constants exist in AppConstants with those exact values, or add them. I should also look for other spots in the project that use the raw literals and switch them over too. A test should write values under the old literal keys, run the lookup through the constants, and assert the same values come back. That pins the stored key names.